Tapping the close button on a row in the video list can delete the wrong item or crash once earlier rows have been removed. The listener uses the position from when the row was bound. Each tap should remove exactly the row the user tapped.

In VideoAdapter's bind method, the click listener on imgColse captures the position the row had when it was bound. It calls mData.remove(position) and then notifyDataSetChanged(). Once any earlier entry is removed, the later rows are not rebound until the next layout. Their listeners still hold the old index, so a second quick tap can remove the wrong entry or run past the end of mData.

Instead of trusting the captured value, I ask the holder for its current index with getAdapterPosition() when the tap happens. After notifyDataSetChanged() that can be NO_POSITION until the rows are laid out again. In that case I do nothing and skip the remove and the refresh. The same fix goes into ArticleAdapter's two close buttons. A test should remove two rows in quick succession and check that the right entries are gone and nothing throws.